The view-binding unbinders for the compare-company adapter's holder and several other screens, dialogs and holders do not clear their bound view fields. When a screen or holder goes away, these unbinders keep hold of views. Unbinding should release every bound view, and a second unbind should fail clearly.

The holder unbinder in CompareCompanyAdapter$Holder$$ViewBinder stores the target and assigns eight view fields in its constructor: mIvInsLogo, mTvInsName, mTvInsCity, mTvGift, mTvMoney, mTvReduceMoney, mTvBuyNow and mTvLookDetail. It never nulls them out. So once the holder is done with, the target keeps strong references to those views, and the unbinder keeps a reference to the target. I am adding an unbind override that reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets each bound field to null, and then clears this.target. That makes a double unbind fail fast rather than quietly doing nothing.

The same gap exists in sibling binders: ShareComparedActivity, InsForecastDetailActivity, GoodsDetailActivity, GiftHolder, PayMoneyDialog and WidthDrawDialog. Each needs the same override listing exactly its own fields, and some get their lookups moved to findRequiredViewAsType. A test should bind, then unbind, check that every field is null, and check that a second unbind throws.